The app's Hilt entry points don't compile unless Hilt's Gradle bytecode transform is applied. Each one should declare its own base class, so the project builds and injects correctly without that transform. This covers the startup-check fragments, the main activity and the receivers.

DeviceAdminCheckerFragment already extends the generated Hilt_DeviceAdminCheckerFragment, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt's processor has no value telling it which superclass the generated base should extend. It probably depends on the Gradle plugin to work that out. Without the plugin, the build stops at this class. Changing the base class myself is not an option, because the generated Hilt_ class is what performs injection. So I give the annotation an explicit value, androidx.fragment.app.Fragment, and import it. It must be the AndroidX Fragment so that activityViewModels and findNavController still resolve.

The same fix applies to the other entry points. KnoxLicenseCheckerFragment and OverlayPermissionCheckerFragment take Fragment, and MainActivity takes AppCompatActivity. AdminReceiver takes DeviceAdminReceiver; its older copy still extends DeviceAdminReceiver directly and needs to move onto Hilt_AdminReceiver. KnoxLicenseReceiverHilt takes KnoxLicenseReceiver. A test should pin down two things: a clean build without the transform, and each fragment still reaching its injected StartupValidatorViewModel and navigating as before.